The test suite has a shared base class, AppTest, that can sign a user in and open mainlist. It gives tests no easy way to work with what mainlist then shows. Tests for the installed-apps tab and for favorites need to do several things: read the app names listed in a tab, reach a single row and its buttons, answer the confirmation dialog that a button opens, and check that a message reached the app's log. Without shared helpers for these, each new test class would repeat fragile view-walking and dialog code. I want these abilities added to the base class so the new tests stay short and read clearly.

Right now AppTest gives subclasses sign-in and a way to open mainlist, plus idle(), which advances the main looper by 100 ms. A tab such as _installedpanel or _favoritepanel is a ScrollViewWrapper. Its wrapped view holds one ViewGroup, and each child of that is a row. Within a row, child 1 is the name TextView, children 2 and 3 are the details and the package, and children 4 and 5 are the two buttons. I'll add row(tab, i) to fetch a row, and names(tab) to collect the text of child 1 from every row. Tests can then compare whole lists, which pins down both ordering and membership.

The dialogs are the awkward part. Clicking a row button probably shows a message box that waits for an answer before the click handler goes on, so the test cannot click the dialog button afterwards. My plan is for answer(button) to post a Runnable to the main looper first. That Runnable looks up ShadowAlertDialog.getLatestAlertDialog() and performs a click on the requested button. press(row, child, button) then queues that answer, clicks the row child, and calls idle(). I expect the posted answer to run while the box is waiting, but I still need to check that the message box really pumps the looper. If it doesn't, the latest dialog could be stale or null. A press on a row that opens no dialog would leave the answer queued, or make it click an old dialog, so tests should call press only for buttons that ask.

logged(message) scans ShadowLog.getLogsForTag("B4A") for an exact match. The uninstall test uses it to confirm "ResultArrived" is written. The needed imports come along with this: Handler, ViewGroup, TextView, ArrayList, List, ScrollViewWrapper and ShadowAlertDialog. I'll leave the existing helpers alone.